In ErrorExLevel, the private constant that holds the "ERROR_EX" level name is called INFO_EX_MSG, as if it belonged to an info level. This misleads anyone reading or editing the class. Rename it so the name matches the ERROR_EX level it describes. Behaviour must stay exactly the same: the same string, the same level and the same lookups.

ErrorExLevel keeps a private static String set to "ERROR_EX" under the name INFO_EX_MSG. That constant builds the public ERROR_EX level together with ERROR_EX_INT and 80. It is also the string that both toLevel(String) and toLevel(String, Level) compare against, after upper-casing, before they fall back. The name probably comes from copying an info-level class. It says nothing true about this class, and WarnExLevel has the same leftover, which I am cleaning up alongside. I am also fixing other unclear names elsewhere.

The fix is only a rename to ERROR_EX_MSG at the declaration, in the ERROR_EX constructor call and in the two toLevel comparisons. The constant is private, so nothing outside the class can refer to it. The value stays "ERROR_EX". The null check, the case-insensitive match and the fallbacks to Level.DEBUG or defaultLevel stay as they are. A test should pin down that toLevel("error_ex") still returns ERROR_EX, that an unrelated string still falls back to the default, and that the project still compiles.